The events list's image request listener no longer compiles against the updated Glide library, whose RequestListener callbacks now declare different nullability for their parameters. The listener needs to override the current callbacks again, with no change to how event images load or fail.

The listener implements RequestListener<Drawable> with the older signatures: in onResourceReady, resource, model and dataSource are nullable, and in onLoadFailed, target is nullable. The updated Glide interface probably marks resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed, while keeping target nullable in onResourceReady and e and model nullable in onLoadFailed. Kotlin treats the mismatched signatures as non-overrides, so the build breaks. The fix is to match each parameter's nullability exactly rather than suppress anything.

The other listeners, such as the mayor, news and explore ones, need the same signature update. Inside onResourceReady, the check `target != null && resource != null` becomes partly redundant. I'll leave it to keep behavior identical, but it may raise a warning. onLoadFailed's comment says returning false lets Glide apply its usual error handling, so that path stays as it is. A test should confirm that a successful load and a failed load still behave as before.